When a course file is missing or broken, the race screen still opens. It shows an empty, unusable race with no message. The user should be told that the course could not be loaded, and the screen should close instead of staying open with nothing it can run.

Right now RaceActivity calls loadCourse(courseFile) and, only when it succeeds, sets raceState to 1 and checks whether a map is available. When it fails, raceState just stays 0. The comment says this keeps any fix from starting the service. Setup then carries on to hide remainingTimeView and scatterStatusView and the rest, so the user lands on a race view with no course and no hint why. Leaving the screen up with a disabled state is the quiet choice the code already makes, but it gives the user nothing to act on.

I'll add an else branch. It shows a short Toast with a new string, msg_course_load_failed, then calls finish() and returns right away, so none of the later view setup runs on a dead activity. That string still has to be added to the string resources, probably in every locale the app ships. I'll update the comment to say the screen closes. A test should give a missing file and a malformed file, then check that the toast appears and the activity finishes without starting the service.